The Dagger factory classes and the generated component use the opaque helpers `k9.b_2` and `l9.a_2` for null checks and providers, so nobody can tell what they do. They should use the standard, readable Dagger and javax.inject equivalents, so the DI code is understandable and maintainable.

Right now `ProvideCategoriesRepositoryFactory.provideCategoriesRepository` passes the module's result through `b_2.c(...)`. It also imports `l9.a_2`, which it never uses. The same pattern shows up in the other provider factories and in `DaggerAppComponent`. There, `b_2.b` wraps builder setters, `b_2.a(value, Class)` checks builder requirements, and `l9.a_2<T>` types the provider fields. From how they're used, these look like `Preconditions.checkNotNullFromProvides`, `checkNotNull`, `checkBuilderRequirement` and `javax.inject.Provider`, but the names themselves say nothing.

My plan is to map each call to its Dagger counterpart one by one. Null-on-provides should still throw at the same point. I'm not inventing local helpers or dropping the checks, because Dagger's own `Preconditions` is what generated code normally calls. The unused `a_2` imports go too. Several files have to change together, including the component's comments that name `k9.b_2.a` and the raw `l9.a_2` casts. A test should confirm that a `@Provides` method returning null still fails with an exception, and that building without `applicationModule` still throws.